In the main screen's view model, two request failure paths always show the toast "手机号和密码不匹配" (phone number and password do not match). This happens whatever actually went wrong, even network errors or other server messages. Users should see the real failure reason so they can act on it.

In ActivityMainViewModel, two onFailure callbacks receive a Throwable and a String msg. Each sets isBegin to false and then toasts a fixed string saying the phone number and password don't match. The msg parameter is ignored. Any failure, whether a timeout, a server error or a different validation problem, is therefore reported as a credential mismatch. That misleads the user.

The simplest fix is to pass msg to ToastUtil.getToast in both places and keep the isBegin.postValue(false) reset as it is. I'm not mapping exceptions to my own strings here, because the callback already supplies a message. Probably it comes from the server or the network layer. One edge case still needs a look: whether msg can be null or empty for some errors. If it can, a fallback text would be worth adding. A test should check that the toast shows whatever msg the failure callback provides, and that isBegin is reset to false in both paths.